Composition trace calls in this codebase go through several names for the same thing: rj2.c/e/d in some places, ComposeTracing or CompositionTracing in others. That makes the tracing hard to read and hard to search. Every composable body, including the CoreTextField lambda, should use one clearly named tracer API, with the same behaviour as today.

In CoreTextFieldLambda.invoke, when composerImpl.P(force, changed) lets the body run, the trace start is guarded by rj2.c() and calls rj2.e with the CoreTextField.kt:612 label. The branch ends with a matching guarded rj2.d(). Other files do the same work through ComposeTracing or CompositionTracing. I want every call site on one readable name, ComposeTracer, with isTraceInProgress, traceEventStart and traceEventEnd. I am renaming calls only, not changing any logic. The label string, the P check, the composerImpl.p(false) before the end call, and the S() skip path all stay as they are. I also update the comment that names the pairing so it does not point at the old rj2 methods.

The risk to watch is pairing. Start and end are each guarded separately, so both must move to the new names together, or a start could go out without its end. ComposeTracer probably needs to exist and delegate to the same runtime tracing. I still need to check that class before relying on it. A test should check that, with tracing on, one start with the exact label and one end are recorded per executed composition, and that no events are recorded when the composition is skipped.